Production code can currently overwrite the current event id, because `Event.eventId` has a public setter. Tests use that setter to pick an event. The current event should be read-only from app code. Tests still need an easy, uniform way to put the app "at" a given event, including "no event", so that `Event` no longer has to expose mutation just for them.

`Event` keeps the current event id in the "app" shared preferences under "event_id". The `eventId` property has a getter and a setter. The setter uses `apply()`, so the write is asynchronous. The appearance manager tests and the contact detail tests set `Event.getInstance().eventId = "42"` directly, and one contact detail test sets it to null. I want `eventId` to be a read-only `val` and `@JvmStatic` dropped from `getInstance()`. Those test assignments then have to go.

I could keep a test-only setter on `Event`, but that leaves the mutation path in production code. Instead I'll give `TestSupport` a helper, `atEvent`, that writes the same preference key with `commit()`. The value is then stored before the next read, and null still means "no event". In this test file the two assignments become `atEvent("42")`, and the now-unused `Event` import goes away. Other callers of the setter, and any Java callers that relied on `@JvmStatic`, still need a look. The tests should confirm that `AppearanceManager` resolves strings for event "42" exactly as it did when the setter was used.